The SMS import onboarding click listeners pass bare integer literals as resource IDs, such as 2131951709 for a screen title or 2131231092 for the Econet logo drawable. Nobody can tell which string or image a provider uses without looking the number up. The numbers also break silently whenever resource IDs are reassigned in a rebuild, which leaves the wrong title or no image on the onboarding screen. Every provider branch should refer to its title string and logo drawable by its named resource. The behaviour should stay the same, and the code should be readable and stable across builds.

In EquityBankOnboardingClickListener, each provider branch checks whether onboarding is already done. If it is, the branch starts SMSMobileMoneySyncActivity. If not, it builds an intent for SMSPaymentsImportOnboardingActivity and puts a title through StringFormatter.putStringExtra under "sms.sync.onboarding.title.key", using a raw integer ID. It also puts an image file name, and options 0 and 1 put a banks flag. The Econet branch is the odd one out: it puts a drawable ID, 2131231092, under "sms.sync.onboarding.drawable.key" and no file name. All of these IDs are hardcoded numbers, and the same holds in the sibling listeners (MobileMoneyImportClickListener, MobileMoneyOnboardingClickListener, RegionalBankOnboardingClickListener, SaccoBankOnboardingClickListener).

The cause is simply that literal aapt IDs are tied to one particular generated R class. They are meaningless to a reader and can point at a different resource after any resource is added or removed. The fix is to import org.quatevo.com.R and replace each number with its symbolic name. Here that means R.string.onboarding_title_equity_bank, onboarding_title_stanbic, onboarding_title_africell and onboarding_title_econet, plus R.drawable.econet_wireless_zimbabwe_logo_vector. The code already hints at a different route, which is to turn the image into a file name string like the other branches use. I am not taking it, because that would change what the onboarding screen receives, and the screen probably has to read the drawable key for Econet's image to show. I am keeping the key and the value type exactly as they are. I am also not folding the repeated branches into a table. That is a larger refactor, and this change should only fix the references.

The edge cases are mainly mapping errors. Each name has to resolve to the same resource the old number did; for example, the Africell branch must still get the Africell title, not Econet's. The quirks of individual branches have to survive unchanged: Africell sets no banks flag, Econet sets only the title and the drawable extra, and the sibling listeners keep their own differences such as Sacco's sacco flag. The string and drawable resources must actually exist under these names, or the build fails. That is a good check, but I still need to confirm the resource names in the values files, and the other listeners need the same import and the same replacements.

A test should click each option with onboarding not yet done and check the started intent. For each provider it should assert the target activity, the resolved title text under the title key, and the presence or absence of the banks flag and the image file name. For Econet it should assert that the drawable key holds the Econet logo drawable ID. With onboarding done, the test should check that the sync activity starts and the intent carries no title extra.